The screen package keeps an extra composable, ScreenFeedback, that only forwards to the note-card body (ScreenContentLambda id 3) under a second name. The same kind of duplicate name is also being cleared out of other files. I want a single name for the note-card body so the search results stay easy to follow and nothing can drift apart.

Today ScreenFeedback takes a scope, a note, a context and the NotesViewModel. It builds ScreenContentLambda with those values and casts it to a three-argument composable function. It then calls that function with null for the receiver slot, which the body does not read, plus currentComposer and 0. Its comment says the search results' card content calls the body under this name. So the wrapper only exists because a caller uses a different name. Removing it also lets me drop the Context and currentComposer imports, since nothing else in the file seems to use them.

The callers still need a look. The search-results card content probably has to build and invoke ScreenContentLambda with id 3 directly, passing the same scope, note, context and model, with a null receiver. I prefer deleting the wrapper over keeping it as an alias, to match the removal of the typealiases and CompiledNoteCard elsewhere. A test should check that the search results still render each note's card body correctly.